The SQL-building code in ShopService mixes two styles. Many methods build a query with a `new StringBuilder(...).append(...).toString()` chain, even though each string is a single expression or a short run of conditional suffixes. These chains are long, wrap awkwardly, and make the SQL text hard to read and review. I want these queries written as plain string concatenation so the SQL reads close to its final form. Every query string must stay exactly the same, character for character, including its spacing, placeholders and paging clause.

In these methods every SQL string comes from a throwaway `StringBuilder`. Some build a single statement with a fixed prefix and a `limit offset,pageSize` tail. The delete methods wrap a validated `ids` list in `in (...)`. The record and coupon queries reassign `sql = new StringBuilder(sql).append(...).toString()` once per optional filter. That includes the direction and source filters, the date-range filter built from `stratDate` and `endDate`, and the coupon flag filter. The date code also builds the compact `yyyyMMdd` values `str` and `str1` the same way. None of this needs a builder, because each builder is created, appended a few times and discarded inside one expression.

The problem is readability, not behaviour. The chains hide the SQL text among `.append(` calls. In the two long joined goods queries the clause boundaries are hard to see. Plain `+` concatenation shows the query much as it will reach the database. For reassigned strings, `sql += ...` states the intent more directly. The compiler turns `+` concatenation into equivalent string building anyway, so nothing is lost by dropping the explicit builder here.

I am not rewriting the loop that fills `placeholders` in the coupon delete method. That loop adds to a builder on each pass, which is the case a builder is meant for, so I only change the line that wraps the finished placeholders in `delete from coupon where coupon_id in (...)`. Concatenating `placeholders` calls its `toString()`, which gives the same text as appending it. I am also leaving the surrounding logic alone: the `ids` regex guard, the `pageNo < 1` clamp, the `offset` calculation, and the `jdbc.executeQuery` and `executeUpdate` calls with their bound parameters.

The edge cases come down to whether concatenation and `append` turn values into text the same way. For `int` offsets and the `Integer` pageSize they do. Both use `String.valueOf`, so even a null would print as "null" either way. In practice `offset` already unboxes `pageSize` first, as the existing comment above the goods query notes. `flag`, `direction` and `source` are only added inside their null checks, so those checks still control which filters appear. The `String.format("%02d%02d", ...)` results join to `str_arr[0]` as before. I have to keep every space and literal fragment exactly as it is. That includes the trailing `" "` after the base record query, the double space before `order by` in the `is_delete` goods query, and the missing space between `is_shelves=1` and the following `" order by"` fragment, which supplies its own.

Nothing outside this file should need to change. Each method keeps its signature and returns the same results. `StringBuilder` comes from `java.lang` and needs no import, so there is no import to remove. It is still used for `placeholders`. It is probably worth checking whether other methods in the file use the same builder pattern, so the style becomes consistent. I am limiting this pass to the places listed here.

A test should pin down the exact SQL each method sends. The simplest way is a stub or mock of the `jdbc` helper that captures the string passed to `executeQuery` or `executeUpdate`. Then I compare it with the expected literal for several cases: the paged listings with a given `pageNo` and `pageSize`, the delete methods with a comma-separated id list, the user coupon query with and without `flag`, and the recharge-record list, count and sum queries with every combination of `direction`, `source` and a date range. Matching strings before and after confirm the refactor is purely cosmetic.